The equipment screen, which pages between the bars and the plates, carries its own copy of the tab pager adapter. That copy is identical to the one the customize screen already uses, down to the comment. Two copies of the same paging logic can drift apart, and any fix to how pages or tab titles are tracked would have to be made twice. The equipment screen should page through the same single adapter the customize screen uses. The Bar and Plates tabs should look and behave exactly as they do now.

Right now FragmentEquipment defines an inner ViewPagerAdapter that extends FragmentPagerAdapter. It holds two parallel lists, one of fragments and one of titles. addFrag appends to both, and getItem, getCount and getPageTitle read from them by position. setupViewPager builds that adapter on getChildFragmentManager(), adds FragmentEquipmentBar as "Bar" and FragmentEquipmentPlates as "Plates", and sets it on the pager. FragmentCustomize has the same class with the same doc comment, so this is plain duplication.

I'll keep the copy in FragmentCustomize and have FragmentEquipment refer to it as FragmentCustomize.ViewPagerAdapter. As a non-static inner class, though, it needs an enclosing FragmentCustomize instance, which FragmentEquipment doesn't have. So I'll declare it static. It never touches the outer fragment's state, so making it static costs nothing. Another option is to move the adapter into its own top-level file. That would be a bit cleaner, but it touches more files for the same result, so nesting it in FragmentCustomize and noting in its comment that FragmentEquipment uses it too is enough for now. Its package-private access works because both fragments sit in the same fragment package. Once the local class is gone, FragmentEquipment no longer needs the FragmentManager, FragmentPagerAdapter, ArrayList and List imports.

Page order matters. The update logic further down checks position 0 and position 1 against FragmentEquipmentBar and FragmentEquipmentPlates, so the shared adapter has to return pages in addFrag order, which its parallel lists do. A test, or a quick manual check, should confirm three things: both screens still show two correctly titled tabs, the equipment page at each position is still the expected fragment type, and reset still refreshes both pages. FragmentCustomize's own pager should behave the same after the static change.